Once the EnPinUtils tests have run, other tests in the same JVM break. EnPinUtils registers its JCE provider first for the whole JVM, and after that the JVM's own trust store no longer loads. Each test should leave the JVM's security provider list the way it found it, so that test order has no effect on results.

EnPinUtils inserts its provider, registered under the name "SC", at the front of the JVM-wide provider list. Nothing in the test class takes it back out, so it stays registered for every later test in the same JVM. With that provider first, the JVM's own trust store fails to load, and anything that builds TLS or reads default keystores afterwards probably fails for reasons unrelated to what it tests. I could change EnPinUtils to register at a lower position or to avoid global registration. That touches production behaviour, though, and the utility may rely on being first. A cleanup in the tests is the smaller and safer fix.

So I add an @After method that calls Security.removeProvider("SC"). That call does nothing if the provider was never added, so tests that never touch EnPinUtils are unaffected. The Robolectric MainActivityTest reaches EnPinUtils as well, so it gets the same teardown. The sign that this works is that test classes which load the default trust store pass regardless of whether they run before or after these tests.